The pause helper in the video download service carries an unclear numbered name, `pauseDownload2`, which reads like a leftover duplicate and confuses callers. It should have a plain, descriptive name so the service's API is easier to read and use. Pausing must behave exactly as it does now.

In `VideoDownloadService`, the method that pauses an SDK download is called `pauseDownload2`. If the entity's download id is empty it does nothing; otherwise it calls `OfflineManager.getInstance().pauseDownload` with that id and broadcasts PAUSE_DOWN. It is called in two places in this file: the branch that sets `NStatus` to 2 when an `OfflineManager` instance exists, and the "melsanor" case of the `liveProvider` switch. The "2" suffix suggests a second version, yet nothing here shows a first one. I am renaming it to `pauseDownload` and updating both call sites. The body stays the same, so the behaviour does not change.

Other classes may call `pauseDownload2` because the method is public, so I need to search the project and rename those callers too. I also need to make sure no other `pauseDownload(VodDownLoadMyEntity)` already exists in this class or a parent, since that would clash. A test should check that pausing with a download id still calls the SDK pause and sends PAUSE_DOWN, and that an empty id still does nothing. The null `liveProvider` issue noted in the switch comment is a separate problem and out of scope here.